On Android versions after 17, tapping the data button in the floating window and in the floating activity tries to open the system data usage screen. On devices whose settings app lacks that screen, the tap fails. Instead, the tap should open the general system settings.

On SDK versions above 17, the data button builds an Intent with an explicit ComponentName, com.android.settings.Settings$DataUsageSummaryActivity, and calls startActivity on it directly. That class name is not guaranteed to exist. Where the settings app does not export it, startActivity throws ActivityNotFoundException, which nothing catches, so the tap fails outright. The path for SDK 17 and below goes through EngineMobileData and stays as it is.

I could check the intent with resolveActivity before launching. Wrapping startActivity in a try and catching ActivityNotFoundException is simpler, though, and it handles exactly the failure that occurs. The fallback is a plain Intent with Settings.ACTION_SETTINGS. FloatActivity has the same handler, so it gets the same fix, and both comments should mention the fallback. The test should turn on checkActivities and register only the main Settings activity with an ACTION_SETTINGS filter in the DEFAULT category. Then it clicks btn_data and asserts that the next started activity carries the ACTION_SETTINGS action.